The clear-running-data confirmation on the running statistics screen no longer matches the shared countdown popup's API, so this fragment won't build. It should still show the same title, message, confirm label and 10-second countdown, and keep its cancel and confirm behaviour.

Right now the fragment builds `CenterCommonCountdownPopupView` with the named arguments `contentText`, `confirmText` and `countdownTime`. It then assigns an anonymous `OnPopupActionListener` to an `onPopupActionListener` property. The confirm handler calls `mViewModel.cleanRuntimeData()` and then dismisses the popup. The other popup callers are being moved to the `tips`/`leftStr`/`rightStr` naming of `CenterCommonPopupView`, and they register through `setOnPopupActionListener(...)`. The countdown popup probably follows the same convention, with `countdownSeconds` for the timer and a setter in place of an assignable property. I still need to check its declaration to confirm this. I'd rather move this call site onto those names than add aliases to the widget, because one naming scheme across all popup variants keeps every caller consistent.

The mapping has to stay exact. The message goes to `tips`, the confirm label to `rightStr`, and the countdown stays at 10. The listener object itself doesn't change. It moves into the setter call, and its closure still refers to `popupView`. A test should pin down three things. Confirm calls `cleanRuntimeData` once and dismisses the popup. Cancel still closes it. The confirm button shows the "confirm clear" text after a 10-second countdown. Any other callers of the countdown popup probably need the same renames.